The camera picker's dispatch action holds its job in a holder with the unclear type `ixw`, built with a bare `0` argument. That says nothing about what the holder is meant to contain. It should use a plain, recognizable mutable reference starting out empty, so readers can follow how the job is stored.

Right now, when the composer slot returns `axv.a`, meaning it is empty, `CameraPickerContentRenderer` builds `new ixw(0)` as `jobRef`. It passes that together with `content` into `DispatchAction(jobRef, contentRef, 7, null)` and stores the action with `axwComposer.w`. The slot is filled once and never replaced, so the holder lives as long as the action. The type `ixw` and its `0` argument are unclear, and the code around it treats the holder only as a mutable box for a job. Kotlin's `Ref.ObjectRef` says that directly: one nullable element that starts as null.

I'll swap in `new Ref.ObjectRef()`, add the `kotlin.jvm.internal.Ref` import, and update the comment to say "a fresh, empty ObjectRef". The change only holds if `DispatchAction`'s constructor and whatever reads or writes `jobRef` accept an `ObjectRef` and use its `element` field. I still need to check that, along with whether `ixw`'s `0` meant some starting state other than empty. A test should check that the first composition builds the action once with an empty ref, and that later compositions reuse it.